When the menu screen is recreated, for example after a configuration change or process restoration, the My Day tab and its day pages do not come back. The framework cannot rebuild these fragments. Recreating the menu should restore My Day with its pages, and Back should still work afterwards.

MyDayFragment takes a DayListener and a scroll-offset callback through its only constructor. MyDayParentFragment likewise takes only a childCallback. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. Neither class has one, so restoring the menu with My Day and its day pages in the back stack probably fails. I am adding no-arg secondary constructors instead of moving everything into arguments bundles, because lambdas and listeners cannot go into a Bundle. For a restored page, the DayListener is an empty object: date changes and no-data clicks then reach no parent. The scroll offset is routed to ScrollValueSetter.INSTANCE, which probably still lets the header react to scrolling. The parent gets an empty callback, so a date change selects no tab after restoration.

The menu test should wait until MyDayParentFragment is the current tab and already has child day fragments. It should then recreate the activity and assert that the tab is still MyDayParentFragment, before the existing Back-navigation checks run.